The progression path prizes view binding has no way to inflate its layout directly, so code that needs this view can't create its binding from a LayoutInflater. Callers should be able to inflate the layout and get a typed binding back, optionally attaching it to a parent.

Today ViewProgressionPathPrizesBinding is an abstract ViewDataBinding that only holds the fields for the game name, the four ProgressionPrizesView levels and the three path images, all passed through its constructor. There is no static entry point that turns a LayoutInflater into a binding. ViewProgressionPathPrizesBindingImpl has only the long constructor that takes every view, and nothing maps a freshly inflated root into those slots. I'll follow the usual data binding shape. The abstract class gets an inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.view_progression_path_prizes and a null component. That means importing LayoutInflater, ViewGroup, Nullable and R.

For inflateInternal to produce the concrete type, the Impl needs a (View, DataBindingComponent) constructor. It calls mapBindings with 9 slots and VIEW_IDS, casts each slot to its view type, clears the root's tag, sets the root tag and invalidates. Whatever resolves this layout id to the Impl probably needs a look too. A test should inflate with and without a parent and check the attach behaviour and that every field is non-null and of the right type.